The app has no way to choose the theme of the SDK's own screens or of its dialogs before Apptics starts; they always follow the activity's theme. The app should set both as `q` (screens) and `r` (dialogs), with 0 keeping today's behaviour. The lifecycle dispatcher also needs access to the loaded modules and their lifecycle listeners.

Right now the AppticsModule companion holds only shared state such as isAppInForeground, the mutex and the event-status listeners. There is nowhere to keep a theme for the SDK's screens or dialogs. LifeCycleDispatcher has no list of the modules' app, activity and fragment lifecycle listeners to call, and no accessor for registeredModules. I'm adding three internal listener lists and an internal getRegisteredModules() that returns the registered set.

For theming, the app writes two public Ints, q for screens and r for dialogs. The names are short and unclear, but they are the names the app uses. Both default to 0, which means keep the activity's own theme. Inside the SDK I want readable names, so themeResId, themeRes and dialogTheme are read-only getters over q and r rather than separate fields. That way they cannot drift apart. Call sites that read these values still need a look to confirm which name each one expects. Tests should check that both fields default to 0, that setting q shows up in themeResId and themeRes, that setting r shows up in dialogTheme, and that getRegisteredModules reflects the registered modules.